When the MFTO form cannot be built, for example because an image or font file is missing, the error is only printed. The caller then carries on as if a PDF had been produced. The byte stream the generator returns also never receives the PDF's contents, and a file that cannot be opened is not reported either. I want the generator to return the PDF bytes on success and a clear failure on any error. Then the screen can close its "Cargando PDF..." window and show the invalid-document message instead of pretending it worked.

Today generaDocumentoPDF in DocumentoMFTOv10 hands PdfWriter a plain FileOutputStream. Nothing ever writes to baosPDF, so the stream it hands back holds none of the PDF. An exception from getFormularioMFTO is caught, printed and dropped. A FileNotFoundException is also only printed, with no return after it. Only the DocumentException branch resets baosPDF and returns null. So the caller gets no reliable signal that anything went wrong.

To fill baosPDF I'll wrap the file stream in an anonymous FilterOutputStream. Its write(int) and write(byte[],int,int) each send the bytes to both the file and baosPDF, which has to become final for that. Overriding the array form matters, because FilterOutputStream's default version writes one byte at a time. The alternative is to write baosPDF to the file at the end, but then any close or flush failure splits the two outputs. The tee keeps the file and the returned bytes identical. On a build failure I return null. The finally block still calls doc.close(), and closing a document whose page was never filled probably throws. So before returning I'll call docWriter.setPageEmpty(false), which lets the close finish and release the file handle. The FileNotFoundException branch also returns null, and there docWriter stays null.

The caller in MFTOPdfv10 must change with this. It should treat null as an exception so its catch shows the MessageBox, and it should close the progress shell on that path too. Its window icon needs disposing with the shell. A test should check three cases: a successful run returns bytes equal to the written file, a missing image returns null with the file handle released, and a bad path returns null.